In DashBarChartCard, the two bar data sets for the income/expense chart are named d1 and d2. A reader cannot tell which is income and which is expenses without tracing the labels and colors. Rename them to say what they hold, with no change to how the chart behaves.

Where the chart data is built, linkDoubleBarEntries pairs incomeYVals with expenseYVals. Then two BarDataSet objects are made, d1 labelled "income" with incomeColor and d2 labelled "expenses" with expenseColor. Both keep highlighting enabled with highLightAlpha set to 0, so taps still reach the listener but no overlay is drawn. The names d1 and d2 carry none of this meaning. Code that depends on the order in the sets list, with income added first and expenses second, is easy to misread. I will name them incomeDataSet and expenseDataSet to match the incomeYVals and expenseYVals names already used nearby.

This is a rename of local variables and nothing else. Labels, colors, highlight settings, the order the sets are added, and barWidth all stay the same. Because the variables are local, no other code depends on their names. Nothing new needs testing; existing chart behavior, including tap highlighting, should just keep working.